The shop has no working cart. On a product page a customer picks a size and colour and taps to add it, but nothing is stored for them, and the cart screen has no list of lines to show. Adding a product should save a line for the signed-in customer. Adding the same product again in the same size and colour should raise that line's quantity, not create a duplicate. The product's stock on the server should go down by the quantity added, and the customer should see "Added to Cart". The cart screen needs that customer's lines.

Today the local-database class only has the method whose tail I can see. It opens a `DatabaseHelper`, does its work and closes the helper in a `finally`. Nothing in it writes to or reads from a `cart` table. I'll add two methods that follow the same open, work, close pattern. The `cart` table has to exist in `DatabaseHelper` with `user_id`, `product_id`, `product_name`, `quantity`, `size` and `color` columns, and that still needs a look.

For adding, a line is keyed on user, product, size and colour. `ContactHelper.updateQuantity` suggests checking whether the line exists and then saving a new quantity. That means a read, a parse and a separate write. Instead I'll run an `UPDATE … SET quantity = quantity + ?` through a compiled statement and insert only when `executeUpdateDelete()` reports zero rows. SQLite coerces the bound numeric text in the addition. An insert-or-replace would overwrite the quantity rather than add to it, and it would depend on a unique constraint I'd rather not assume. After the local write, `ContactHelper.updateStock` takes the quantity off server stock, and a Snackbar on the passed view confirms the add. Size and colour are bound as strings and compared with `=`. A null would not bind and could never match, so callers should pass real values. Where the product page gets them still needs checking.

For reading, I'll query only the current user's lines from `SessionManager.getUserId` and pack each into `ProductInfo2` the way `CartAdapter` reads it:
- `category` holds the product id.
- `sellerName` holds the size.
- `status` holds the colour.
- `itemId` holds the quantity.
- `priceText` holds the name.
- `subtitle` holds the minimum quantity, "1".

Price and image are left for the caller. I need to confirm the `ProductInfo2` constructor order matches this mapping.

The test should pin down these cases:
- Adding the same product, size and colour twice leaves one line with the summed quantity.
- A different size gives a separate line.
- The backend stock for product 5 drops by the amounts added.
- "Added to Cart" appears.
- `getCartItems` returns only the signed-in user's lines, with the fields where the adapter expects them.